Every web-service class sets its own read and connect timeouts as a bare 8500, writes the timeout marker as a literal 666, and checks for a bare 204. Changing the timeout or the timeout marker means hunting through every class, and the copies can drift apart. The values should be defined once and shared, and the HTTP status codes should be readable by name.

WSNotificationsEnable opens an HttpURLConnection with setReadTimeout(8500) and setConnectTimeout(8500). It sets statusCode to 666 when a SocketTimeoutException is caught. In onPostExecute it counts success as STATUS_OK or the literal 204. WSDemandCreate, WSDemandActivityCreate, WSTipFinancialConsultancyCreate and WSHomeDashboard repeat the same literals. Some of them also compare against a bare 200 instead of STATUS_OK. I plan to keep the timeouts and the timeout code as constants in a nested Constant class of the common Settings class. Each service will import Settings and reference those constants, since there is no base class to hold them.

For 204 I will use HttpURLConnection.HTTP_NO_CONTENT rather than a new constant, because the JDK already names it. The values must stay the same: READ_TIMEOUT and CONNECT_TIMEOUT should both be 8500 and TIMEOUT_EXCEPTION_CODE should be 666. Listeners receive the failure code as the text "666" and probably compare against it somewhere, so that value cannot change. I still need to check whether Settings already exists or needs the nested class added, and find any remaining services that use the literals. A test should pin the constants' values and confirm that a timeout still reaches onTask…Failed as "666" while 200 and 204 still reach the complete callback.